The activity ViewModelStore producer in the mine screen refers to the lifecycle and Kotlin runtime through short, meaningless names like b0, i_2, a and h_2. That makes the class hard to read and review, and it does not match the neighbouring producers and click handlers. They should all use the real ViewModelStore, Lambda, Function0 and Intrinsics types so the code reads plainly. Behaviour should stay exactly the same.

ActivityViewModelStoreProducer extends i_2 and implements a. In invoke() it switches on kind. For both 0 and 1 it casts activity to ComponentActivity, reads getViewModelStore() into a b0, checks it with h_2.d against the label "viewModelStore", and returns it. From how the sibling classes are being converted, b0 is probably androidx.lifecycle.ViewModelStore, i_2 Kotlin's Lambda, a Function0, and h_2.d the not-null expression check. So I import those real types and call Intrinsics.checkNotNullExpressionValue in place of h_2.d. The message string, the cast and the switch structure all stay as they are, so a null store still throws as before.

I considered folding the two identical cases into one, since they do the same thing. I'm leaving them separate because the class comment ties each kind to one of the two view models built in PersonActivity, and this pass is about naming only. This has to go in together with the matching updates to FragmentViewModelStoreProducer, PersonClickHandler and the other lambdas. If it doesn't, the old short-named types would have to remain on the classpath alongside the new ones. A test only needs to confirm that both kinds return the activity's own ViewModelStore instance. The default branch is untouched.